StretchDrawable.getOpacity returns the bare literals -3 and -1, with a comment explaining which PixelFormat values they mean. Replace these magic numbers with the named framework constants so readers need no lookup. Behaviour should stay exactly the same.

Right now getOpacity reports translucent when the bitmap has alpha or when an existing paint's alpha is below 255. It returns -3 in that case and -1 otherwise. A comment maps -3 to PixelFormat.TRANSLUCENT and -1 to PixelFormat.OPAQUE, which shows the literals are hard to read. I'll import android.graphics.PixelFormat and return the named constants instead. Then the first half of the comment is redundant, so I'll drop it. I'll keep the note that the paint field is read directly, because that still explains why getOpacity never creates a paint.

The same cleanup is happening elsewhere: an intent action string, an SDK level and sliding-menu touch modes are all getting named constants. So the style matches. The condition, including the null check on paint, stays untouched. No new test is needed beyond confirming getOpacity still returns translucent for alpha bitmaps or a paint alpha under 255, and opaque otherwise.